The night-charging guide's plug-in day counter can count the same calendar day more than once. When the pending-notification runnable fires several times in quick succession on one day, each run can pass the "already counted today" check before any of them has saved today's date. Each then increments the stored count. This throws off which days get the push, which is meant to happen on plug-in days 1, 2, 4, 7 and every sixth day after that. Each date should add at most one to the count, however many times the runnable fires.

Right now `run()` reads `night_guide_date` on the calling thread and returns if it equals `todayDate`. Otherwise it hands off to `CommonUtils.executor`, where it reads `night_plug_times`, adds one, and writes back both the date and the count. The check and the write happen at different times, on different threads. If two invocations land close together, both can read the old date before either write lands. Both then go on, and the day gets counted twice. The executor may be multi-threaded, and the read-increment-write of the count is also not atomic, so the two tasks can also lose updates against each other.

The fix is to make check, read, increment and write a single critical section. I'll move the date check into the executor task and wrap it, together with the count update, in `synchronized (AiePendingNotification.class)`. I lock on the class because a fresh instance is probably created per trigger, so an instance lock wouldn't serialize anything. The push-day test on `plugTimes` and everything after it can stay outside the lock. It only needs the value computed inside, so `plugTimes` is declared before the block. One side effect is that the early return for a repeated day now happens on the executor rather than the caller thread. That is harmless, since nothing after it on the caller side depends on it. This only holds within one process, and whether other code writes these keys is worth a look.

A test should fire the runnable concurrently several times with the same `todayDate` and assert that `night_plug_times` rises by exactly one. A second run with a new date should raise it once more.